The view setup in the clerk QR-code receivables screen and in many other activities still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ClerkQRCodeReceivablesActivity.initView, each widget is fetched with an explicit cast. That covers the TitlebarView title, the LinearLayout o_linear, the ImageView image_code and the TextViews AmountCollected, SetAmount and Savepictures. Since API 26, findViewById is declared generic and infers its type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I'm simply dropping the casts and keeping the fields, ids and setOnClickListener wiring exactly as they are.

This depends on compileSdk being at least 26, which I should confirm in the build config. It also depends on each field's declared type matching the view actually in the layout. A mismatch still fails with a ClassCastException at runtime, exactly as the explicit cast would. The same cleanup applies to the sibling activities, such as ClerkQR_CodeReceivablesActivity, ResultActivity and ActivitySearchMap. Wrapped forms like ((MapView) findViewById(...)) lose their parentheses too. No new test is needed. A build plus opening the screen and tapping SetAmount and Savepictures confirms nothing regressed.